The job-screen tests import their screen helpers (waitForText, text, shown, find, binding, clickRow, confirm) from a utility class inside the app's screen.utils package. These helpers should be reachable from the shared test package next to AppRun, so every screen test uses one common place.

Right now each job test, including TestForStudentJobTest, imports JobScreens from com.jalrolix.mbccs.screen.utils and calls JobScreens.waitForText and JobScreens.text on the opened activity. The helpers are generic screen utilities: waiting for text, reading visible text, finding fragments, getting bindings, clicking rows, confirming dialogs. Tucking them under a feature package makes them look job-specific, and other tests would have to reach into screen.utils to reuse them. I plan to expose the same methods from a Screens class in com.jalrolix.mbccs, beside AppRun.

The behaviour should not change, only where the helpers live and what they are called. A plain rename, rather than wrapper methods that forward to JobScreens, keeps one copy of the code. Every test that calls JobScreens has to switch its import and its call sites: SearchImageContract, SignatureOfStaff, SaleConsultant, SearchTaskList, DasBoardProblem, CollectCustomerInfo and probably more. Leftover imports of the old class still need a search. The existing tests are the check: they should compile and pass with only their imports and helper calls switched.